In the sell price callback, the local holding the sell-coin fee percentage has an unclear name, `pa`. That makes the fee display and the sell price calculation harder to follow than they should be. It should get a name that says what it holds, with no change in behaviour.

Right now the callback reads `sellCoinPercentage` from SharedPrefs through `AppUtils.parseDoubleOrZero` into a double called `pa`. It shows that value in `tvFee` as the fee label followed by the number and a percent sign. Then it sets `sellPrice` to `pa * coinPrice / 100`. The name `pa` says nothing. The comment right below already explains the value as a stored percentage of coinPrice, so the code and its comment read differently. Renaming it to `percent` brings them in line.

This is the same kind of pass the surrounding code is getting, where vague locals and parameter names become descriptive ones. I only rename. The parse, the fee text, the division by 100d, and the order in which sellPrice is computed before coinPrice is rounded all stay as they are. The variable is local to this branch, so nothing outside needs updating. A test should confirm the same numbers before and after: 80 and 2.5 still give 2.0, the fee label text is the same, and an empty or non-numeric pref still parses to zero.